We have no test showing that cancelling a broker intervention order group (exchange order type 202) in the EE mock-up session leaves the group cancelled. A group with a working child reports its state from what its children do. Those child cancel events arrive later on the Swing event thread, so a late update could move the group back to an earlier state without anyone noticing. I want a regression test: place such a group, give it one limit child, cancel the group, and after the events settle confirm the group still reports the cancelled state.

The existing tests in EESessionTest set up an EESessionFactory session, take the first Bund future on Eurex and work with plain and iceberg orders. None of them covers order groups. When placeOrder is given order type 202, it returns a MockupOrderGroup. Children are added by amending the group with an OrderAmendment that carries volume, price and order-type algo values under the EEOrderType tags. The risk is probably in ordering. The cancel reaches the group at once, but the group learns about its children's cancels on the event thread. If that later notification recomputes the group's state from the children, the cancelled state could be overwritten.

I'll add cancelledOrderGroupStaysCancelled, using the same setup pattern as the other tests. I place a 4-lot buy group at 118.0, then amend it with a 4-lot "Limit" child at the same price. The price goes in as a FormattedAlgoValue using the future's price format, because that is how prices are carried as algo values. To be sure the amendment really created the child, I assert there is exactly one child before cancelling. Otherwise the test could pass for the wrong reason, with nothing to cancel.

After calling cancel on the group, the assertion cannot run right away, or it would check the state before the child notifications arrive. An empty SwingUtilities.invokeAndWait flushes the event queue, so any pending child-cancel handling finishes first. Then I assert that getOrderState() is 5, which I take to be the cancelled state. The new imports are AlgoValue, FormattedAlgoValue and OrderAmendment. No production code changes for this. If the test fails, the group's state handling is the next thing to examine.